The screen utility class answers only some of the questions callers ask about the display. There is no context-free landscape check, no direct way to read the density as dpi or as a scale, and no quick test for a phone-sized screen or a very wide one such as a car display. Callers work these out themselves or reach for differently named helpers. I want these answers available on the shared screen utilities so behaviour stays consistent.

ScreenUtils2 already has isLandscape(context), getResolution(context, separator), isLargeScreen, getScreenWidth and getScreenHeight, and getDisplayWidth guards against a null context by returning 0. What is missing is thin convenience around these. I plan to add a no-argument isLandscape that uses QyContext.getAppContext(). I'll also add isLandscapeScreen and getScreenResolution as pure aliases, probably for callers used to those names. Each alias delegates, so there is one source of truth.

For density, getScreenDpi returns densityDpi and getScreenScale returns density from the display metrics. With a null context they return 0 and 1f, since 1 is the neutral scale and keeps multiplications harmless. isPhone is the negation of isLargeScreen but is false with no context. isWideScreen compares getScreenWidth against twice getScreenHeight, strictly greater, and requires a positive height so a zero height never counts as wide. It reflects the current orientation rather than physical dimensions, which seems fine for car screens but is worth a note. Tests should cover the null-context defaults, an exactly 2:1 screen not counting as wide, zero height, and that the aliases match their targets.